When the application shuts down, most of its managers are never terminated, and some are terminated more than once. The store, photo, bootstrap, search, mail, social and subscription managers should each be shut down properly, so that teardown is clean and no resources are left behind.

The termination method checks each manager field for null and then calls terminate. Most of those calls go to the wrong object. The guard on storeManager calls loginManager.terminate(). The guards on photoManager, searchManager and subscriptionManager call profileManager.terminate(). The guards on bootstrapManager, mailManager and socialManager call loginManager.terminate(). This looks like a copy-paste error. The result is that loginManager and profileManager get terminated several times, while the other managers are never terminated. It can also throw a NullPointerException: if storeManager is set but loginManager is null, calling loginManager.terminate() will fail.

The fix is to make each null check call terminate on the same field it tests. I'm keeping the existing order and structure rather than looping over a collection, because the fields are separate typed members. It is worth checking that terminate on each of these manager types behaves sensibly when called once. A test should confirm that every non-null manager gets exactly one terminate call, and that a null manager causes no call and no exception.